The forgot-passcode re-entry acknowledgement challenge handler still builds its fallback response body with the in-house JsonObject2 wrapper. The identity module is moving to Gson's own JSON object type, and this handler should use it too, so JSON handling is consistent across the authentication flows.

Right now BBForgotPasscodeReEntryAckChallengeHandler.handleChallenge validates the challenge JSON. It then takes ResponseParser.parseJsonBody(response), and if that is null it falls back to a fresh, empty JsonObject2. Other identity steps, such as the capture challenge handler, the confirmation and channel-selection steps, and the redirect listener, are switching to com.google.gson.JsonObject. So this handler has to follow. Otherwise the elvis expression mixes two types, or it no longer compiles once parseJsonBody is typed against Gson's object, which it probably is or will be.

The change is small. I swap the import and construct an empty com.google.gson.JsonObject as the fallback. I leave the rest of the actionUrl extraction alone, though I still need to check that any accessor it calls on the object exists on Gson's JsonObject. JsonObject2 had methods like addString that Gson names differently. A test should cover two cases. With a valid challenge body, the actionUrl is still extracted. With a body that parses to null, the handler uses an empty object and does not crash.